When the loading skeleton runs twice on the same layout without being hidden in between, the views it covers stay invisible after the skeleton goes away. Each view should come back in the visibility it had before the first skeleton pass.

Right now hideAllViews clears drawer.hiddenViews, collects every view's current visibility into it, and then sets each view to 4 (View.INVISIBLE). That breaks on a second pass. The views are already invisible from the first pass, so the map now records INVISIBLE as their "original" state, and the real state from before the first pass is lost. Restoring from the map then leaves them hidden. I don't want to skip clearing the map, because the layout's children can change between passes. Instead I copy the old map before clearing it. For any view collected as INVISIBLE that was also in the old map, I take the earlier value.

Views that really were INVISIBLE on their own still read INVISIBLE through the old entry, so they stay hidden. A view that is new on the second pass keeps whatever it reports at that point. The test should call refreshSkeleton twice, idling the main looper after each call, and check that the child is INVISIBLE. Then it runs SkeletonHideTask and checks that the child is VISIBLE again.